The download-metadata store provider casts the background executor to a private Guava decorator class. It should accept any ListeningExecutorService. Today, wiring in a different executor implementation fails with ClassCastException, and the code depends on a Guava internal that is not public API.

Right now the provider builds a SharedPreferencesDownloadMetadata from the "mdd_metadata_store" preferences file. It gets the executor from backgroundExecutorProvider and casts it to MoreExecutors$ListeningDecorator, which is the concrete wrapper type that MoreExecutors hands out. That binds the provider to one implementation class rather than to an interface. Any other listening executor, such as a test executor or a differently decorated pool, would throw at the cast. The sibling factories for the file downloader and for MDD have the same cast, and I'm moving all of them to ListeningExecutorService together so the module agrees with itself.

Another way would be to drop the cast and keep the value as Object. But the metadata store probably expects a listening executor, so keeping the interface type is the better choice. Only the declared type changes here; the preference setup and the metadata fields stay the same. A test should pass in a plain ListeningExecutorService that is not the decorator and check that the provider returns a metadata store without throwing.